The DetailsColumnContent constructor takes parameters with opaque names like z, str, str2, str3 and function1. A reader cannot tell which argument ends up in which field without tracing the assignments. The parameters should carry names that say what each one is.

Today the DetailsColumnContent constructor copies its arguments straight into fields named showOptionalItem, details, primaryText, secondaryText, player, extraText, onAction and callbacks. Its parameters are called z, str, str2, str3 and function1. Three of them are Strings, so mixing up primaryText, secondaryText and extraText at a call site is easy, and nothing in the signature helps. The fix is to rename each parameter after the field it fills. xtreamDetails, player and callbacks already read clearly, so they stay as they are. The order and types don't change, so this is purely about readability and callers need no edits.

I could also rename the fields or reorder the parameters to group the strings. That would touch every caller for no gain, so I keep the field names and only align the parameter names with them. The same cleanup is going into sibling classes such as FavoritesScreenBody and ConnectionStatusContent, so this matches their style. A test only needs to check that each argument lands in its own field, especially the three String slots.